The article crawler screen has three bugs. If a submission is retried, the reference link to the source article and author is appended again each time, so the posted content shows duplicates. Each time the text editor is opened, the text elements collected on earlier opens are kept, so the list of editable texts no longer matches what is shown. Relative image URLs are resolved from the current element's attribute rather than the URL passed in, so the wrong address can come back. The article's content and images should stay correct however often these actions are repeated.

`doSubmit` calls `addReferenceLink` on the parser's content element every time it runs. If submission fails and the user tries again, the link is probably appended to the same element a second time, since the parser appears to hand back the same element. I'll add an `isReferenceLinkAdded` field and add the link only when it is false, then set it. The flag is not reset if the request fails. That is only correct if `addReferenceLink` mutates the element the parser keeps and does not just return a new copy, so that still needs a look. A test should submit twice, fail the first time, and confirm the posted html has exactly one reference link.

`onClickEditText` builds a fresh local `list` of texts on every click, but `textElements` is a field that is never emptied. It is probably filled in the same loop, so after a second click its positions no longer line up with `list`. Clearing it at the start of the method keeps the two in step. A test can open the editor twice and check that both have the same size.

`getAbsoluteUrl(url)` sets a base URI on `element` and then returns `element.absUrl(imageAttrName)`, so the `url` argument is ignored. Any caller passing some other URL that does not start with "http" gets the element's image attribute resolved instead. I'll resolve the given `url` against the scheme-plus-host base by putting it on a throwaway `a` element's `href` and reading `absUrl("href")`. This uses jsoup's own resolution instead of hand-written string joining, and it needs `Tag` to be imported if it isn't already. The doc comment should then say the passed-in url is what gets resolved. Tests should pin down that "/a/1.png" lands at the host root and that urls already starting with "http" come back unchanged.